When the text sticker has no drawable, it builds its default background through a helper that is hard to identify: `b.f.d.a_2.d(context, ...)`. I want it loaded through the standard AndroidX drawable lookup instead. That way anyone reading the sticker code can see where the background comes from, and the code keeps working as the opaque helpers are retired across the project.

TextSticker's constructor falls back to R.drawable.fam_vector_stickerbg when drawable is null. The comment there notes that the width and height are read from the drawable, so this fallback is what gives the sticker a size. The fallback goes through b.f.d.a_2.d(context, id). The name tells a reader nothing. I don't want to depend on it while the sticker classes, and things like the effect list in ResourceLoader, are moving to named library types.

The call takes a context and a resource id and returns a Drawable. That is exactly the shape of ContextCompat.getDrawable, which does not itself handle vector drawables on older API levels. I'll use it and add the androidx.core.content.ContextCompat import. Whether the old helper has other callers still needs a look. A test should build a TextSticker with a null drawable and check that the default background is set and gives a non-zero getStickerWidth and getStickerHeight.